The suggestions screen still depends on the old application class, the old session preferences and the old model and utility packages. The rest of the app now lives under the com.syleria package and keeps the signed-in user in the same stored session that the login screen writes. The suggestions form should keep working as it does today, with the same fonts and the same send flow. A sent suggestion should carry full device information and the current user's session from that shared store. A server reply should be judged as succeeding or failing just as before.

Today `Suggestions` takes its typefaces from `App.titleTypeface()` and `App.textTypeface()`. On send, it fills a `DeviceInfo` through `load`. It also builds a `SessionInfo` by hand from four separate `SessionPreferences` reads: user id, auth token, username and email. It then calls `ApiClient.sendSuggestion` and treats `response.getJson()!!` as a ready JSON object, from which it reads `success` with `optInt`. All of those types come from the bare `application`, `models` and `utils` packages, which no longer match how the app is organised. The login and reply screens already use `UptodownApp`, `com.syleria.util.ApiClient` and `User.UserStore`.

I move the imports to the `com.syleria` packages and read the typefaces as the `UptodownApp.titleTypeface` and `UptodownApp.textTypeface` properties. For the session I use `User.UserStore.getCurrent(applicationContext)`. Rebuilding a session object field by field would keep a second source of truth beside the store that `LoginActivity` saves into. `User` has no email field, so the email is no longer sent. I need to check that the server side of `sendSuggestion` does not require it. Device info now comes from `loadFullInfo`, so the suggestion carries the complete profile.

The new `ApiClient` returns the body as a string, so I wrap it in `JSONObject(...)` before reading `success`. This is the same pattern `LoginActivity` and `Reply` use. The `optInt` rule stays the same: a missing or non-numeric `success` gives 0 and counts as a failure. A malformed body now throws `JSONException` at construction. I still need to check that the code around this block catches it and shows the error path rather than crashing the coroutine.

`getCurrent` returns null when no `id` is stored, which is the case for a guest. So `sendSuggestion` must accept a nullable user, and that signature needs a look. A test should pin down several cases. A body with a positive `success` should be reported as sent. A body without `success` should be reported as failed. A non-JSON body should end in the failure message. Sending while signed out should neither crash nor silently drop the request.